Our model and DTO classes, including PackageRatingSucceedDto, do their equality and non-null parameter checks through a helper reached via an internal ML Kit barcode package, `k9_2` with methods `a`, `g` and `h`. Those names say nothing, and our data classes shouldn't depend on another library's internals. We want these checks to go through clearly named, standard utilities, with equality and null-check behaviour unchanged.

Right now PackageRatingSucceedDto.equals compares rating, courierName, waybill and courierCode with `k9_2.a`. It compares the enums deliveryMethod and tipLevel, and the boolean shouldShowTips, directly. writeToParcel guards its `out` argument with `k9_2.g(out, "out")`. From how these are used, `a` is probably a null-tolerant equality check and `g` a non-null parameter assertion that carries the parameter name. Neither the name nor the package says so, and the package is an internal one from an unrelated barcode library. Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` fit these two roles and already have clear names. I'll swap the import and each call one for one and leave the identity comparisons for enums and booleans alone. The wider codebase could get a hand-written helper instead, but the same replacement has to go through every class that imports `k9_2`. That includes Header, where the `h` variant appears and probably plays the same role as `g`. A well-known shared utility is easier to apply consistently than a new one.

The edge cases are both-null and one-null fields, since equality has to stay true and false as before. I still need to check that `k9_2.g` and `k9_2.h` really throw for null in the same way. A test should pin down equals and hashCode for instances that differ only in each nullable field, null on one or both sides. It should also confirm that writeToParcel rejects a null parcel.